The video picker activity no longer compiles. The video list adapter and the folder list adapter were reworked, and their constructor callback parameters are now named differently, so the named `listener =` argument fails. Update the activity so it builds and behaves as before.

In `initVideoAdapter`, the activity builds `G3GifModuleListPhotovideogifVideoAdapter` and `G3GifModuleListPhotovideogifFolderVideoAdapter` with the named argument `listener = { ... }`. The adapters' constructor parameters are now `onSelectVideo` and `selectFolderVideo`, so those named arguments no longer resolve. The same rework is probably why `PickImageActivity` moves from setter calls to property assignment on `TemplateAdapter`. The fix is to rename the arguments at both call sites.

I could pass the lambdas positionally or as trailing lambdas instead. I keep them named because that is the existing style and it stays clear if the constructors gain more parameters. The lambda bodies stay the same. The video callback still sends callers opened with 108 or 1105 to the manager callback. The folder callback still hides the folder panel and resets the arrow rotation to 0f. The check that matters is compilation, followed by a quick manual run: pick a video, pick a folder, and confirm the panel closes and the next title tap opens it again.